The book screen's translation no longer builds against the current translator and translation-cache APIs: their listener, factory and save method have different names than the ones BookViewModel uses. The book view model needs to work with those APIs again so that selected text still gets translated, successful results are still cached, and failures or cancelled model downloads still reach the translation dialog.

BookViewModel builds an anonymous object implementing ITranslator.TranslationListener, gets a translator from ITranslator.create, and saves each result with translationCache.save. The translator interface now probably names these differently: Listener with onTranslated, onPrepared, onPrepareFailed, onPrepareCanceled and onError, and instance as the factory. The cache's write method is insertNewTranslation. I will rename the overrides and calls and keep the mapping to TranslationState as it is. A result still becomes TranslateSuccess and is cached under originalText, sourceLanguage and targetLanguage. A failed prepare gives DownloadFailed, a cancelled one gives DownloadCancelled, and an error gives TranslateFailed. onPrepared still does nothing. I am adapting to the new API rather than adding a wrapper that keeps the old names, because only this class uses them here.

onError now takes a nullable String. The message is ignored, so null is harmless. The comment relies on translationCache being set before any callback fires. It is declared after the translator, so I still need to check that instance does not call the listener synchronously. A test should pin each callback to its state and check that a success caches with the request's text and languages.